The stop-state field in the timer thread is called `timeout`, which reads like a duration or an "expired" marker. It actually records that `ferma()` was called, the opposite meaning. Please rename it so it says what it holds. Behaviour must stay the same.

Today the constructor sets `timeout` to 0. `run()` sleeps, then sends `flag` to `mHandler` only if `timeout` is still 0. `ferma()` sets `timeout` to 1 and interrupts the thread. So the field never measures time and never signals that time ran out. It only says "stopped by the caller". Anyone reading `if (timeout == 0)` is likely to take it as "no timeout yet" and misread when the message is posted. I will name it `fermato`, which pairs with `ferma()`, so the check reads as "not stopped".

I could also turn it into a boolean, but I keep it as an int so the change stays a pure rename with identical logic. The field is package-private, so I still need to check whether any other class in the package reads it. Probably none does. A test should pin down that calling `ferma()` before the sleep ends posts nothing, and that an uninterrupted timer posts exactly one message with the given `flag`.